On the car admission screen, if loading the next page of cars fails because the device is offline or the request errors, that page is skipped. The next load-more asks for the page after it, so some cars never show up in the list. A failed page should be asked for again by the next load-more, so the full list can still be reached once the network is back.

In CarAdmissionActivity, onLoadMore probably bumps pageInt and page before calling the loader. The loader sends a request only when CommonUtils.getNetworkRequest returns true. When it returns false, nothing happens and the page counter stays advanced. The error consumer of the request only shows the net_exception toast. Either way the counter now points one page past the last page actually received, so a retried load-more jumps over it. The fix is to step pageInt and page back down in both places, the no-network branch and the throwable consumer. This is guarded by pageInt > 1 so a failed first page or refresh never goes to zero. I prefer this to advancing the page only on success, because onLoadMore and the refresh path already set the page up front and I would rather not change how they work. While in the page-1 branch I also want to call adapter.notifyDataSetChanged after alllist.clear, when the adapter exists. Otherwise the list view keeps showing rows that are no longer in the data.

The test logs in as carrier01 and inserts 11 extra cars. It waits for the first 10 rows, then calls onLoadMore while offline, goes back online and calls onLoadMore again. It must then see 11 rows, which shows that page 2 was asked for again and not skipped.